The "not logged in" response code 6789 is hard-coded in `MyCusFragment` and in several other screens' response handlers. Each screen compares against the bare number. This is fragile and unclear. The screens should refer to one shared, named definition of the code, so the value lives in one place.

In `MyCusFragment`, the network callback checks `bean.getCode() == 6789` and, when it matches, sends `MSG_NO_LOGIN` to the handler. The same literal appears in `CusMeFragment`, `TjZcDetailActivity`, `ArticleActivity` and a praise screen. `ArticleActivity` also tests 9000 inline for "no data". If the server ever changes the code, every copy has to be found by hand. A bare 6789 also doesn't tell a reader what it means.

`com.prirara.config` already holds config classes such as `GameConfig`. So I'll point the check at a named constant on `SystemConfig` and import that class here. I'm not adding a separate helper method, because the comparison is a single expression in each place. The branch order and the success and error paths stay exactly as they are. A test should confirm that a response with code 6789 still leads to `MSG_NO_LOGIN`, and that other non-success codes still go to the generic error message.